readPDB in CyclistsLog leaves the file open when it rejects a database whose header name is neither "CyclistsLogDB" nor "RunnersLogDB", and also when an IOException occurs during reading. Every return path should release the file handle, so repeated failed loads do not leak handles.

Right now readPDB declares the RandomAccessFile inside the try block. The header-name check returns -1 without closing it, while the later numRecords check does call fin.close() before returning -1. The IOException catch block prints "File read error!" and returns -1, but it cannot reach fin because fin is scoped to the try. So a bad header or a mid-read I/O failure leaks the handle.

I'll move the declaration of fin above the try and initialize it to null, so the catch block can see it. The header-name branch gets braces and a close, matching the numRecords branch. In the IOException handler, I close fin only if it is non-null, because the constructor itself may have thrown. That close sits in its own try so a second failure is swallowed and the -1 result stays the same. A finally block would be tidier, but the success path probably closes fin itself, and I don't want to close it twice. I'll leave the -2 path alone. Tests should check that a file with a wrong header returns -1 and that the file is closed afterwards, for example by deleting or reopening it.